When the schedule screen's network call fails with an IllegalStateException, the app crashes instead of showing an error. The error handler should handle this failure like the others and show the user a message rather than crashing.

In SchedulePresenter's error handling, the branch guarded by `e instanceof IllegalStateException` casts `e` to `HttpException` and reads `exception.code()`. An IllegalStateException is not an HttpException, so that cast probably always throws ClassCastException. The handler that is meant to report a failure then crashes. The branch above it, for OnErrorNotImplementedException, shows the intended pattern: cast to the type actually matched and pass `e.getMessage()` to `iResultViewListener.onDisplayMessage` along with a fixed code.

I'll cast to IllegalStateException and pass 500 as the code, since there is no HTTP status to read. 500 fits a client-side state error better than the 404 the branch above uses. The local variable becomes unused, but that matches the neighbouring branches. A test should feed an IllegalStateException to the error path and check that `onDisplayMessage` gets the exception's message, the `reqCode` and 500, with nothing thrown.